The buyer home live carousel misbehaves when its pages are reused. A page moved to a new parent keeps its old countdown ticking, so timers can double up or show stale values. Refreshing the adapter with a null list also wipes the data and can crash it. Both should be handled cleanly.

In instantiateItem the adapter picks a cached view with views.get(position%datas.size()). If that view still has a parent, it detaches it and adds it again. Any countdown tied to that view keeps running through the move, so a reused page can end up with a leftover timer next to the one that starts when it is bound again. I will call clearCountDown(view) just before removeView, so every reattached page starts with no countdown. I need to confirm that clearCountDown cancels the timer held for that view and is harmless when none is running.

updateDataes currently assigns the incoming list unconditionally, so a null argument sets this.datas to null. The modulo in instantiateItem then divides by datas.size() on null, and probably getCount does too. I will keep the previous list when the argument is null. I will still pass the argument itself to initViews, so initViews needs a look to make sure it handles null, ideally by leaving the existing views alone. A test should check that updateDataes(null) keeps the earlier items and count, and that swiping back to a reused page shows one countdown and not two.